In RegisterTest, two tests each repeat the same five lines to reach the registration screen: open the login screen, tap the register entry, build the started RegisterActivity and wait for its pick lists to load. Any further test would copy them again. The tests should reach that screen in one shared place, so the setup reads clearly and changes in only one spot.

Right now registerThenLogIn and expandedGroupWithNothingTickedIsNoChoice each open LoginActivity through Accounts.loginScreen() and click R.id.ll_register with Screens.click. They then build RegisterActivity with Robolectric from the intent the login screen started, and call Accounts.awaitLoaded() before using the form. The two copies are identical. Since a third registration test would most likely copy them again, I'll move them into one private static helper in RegisterTest that returns the set-up RegisterActivity. Both tests will then start from that helper.

The helper has to keep the order as it is. Accounts.awaitLoaded() must run after setup() and before the activity is returned, so callers never touch pick lists that are still loading. I'll keep the helper private to this class rather than putting it in Accounts or Screens, because only these tests need it for now. This is a pure refactor: the assertions stay the same and no new test is needed. Both existing tests passing again, with the toast check and the ApcategoryActivity navigation still working, shows the behaviour is preserved.